Text in this component and in several others is built through an opaque helper, `_2CX.A01` (or `_2CX.A02` when a style is passed), instead of the named text builder factory. Readers cannot tell what that call does, and the styled variant in other components has its style resource ignored when the host TextView is created, so the requested text appearance never shows. Every text builder should come from the named `TextComponentBuilder.create` entry point. Styled text should visibly get its text appearance. The cryptic import should no longer be needed.

Today the ad break context card builds four text children: the CTA, the secondary description, the primary headline and the "automatically translated" label. Each one starts from `_2CX.A01(componentContext)`, which returns a shape-14 `ComponentBuilderCBuilderShape0_0S0400000`. `TextComponentBuilder.create(c)` returns the same builder shape. It builds a shape-14 builder with a zero style attribute and zero style resource. So the unnamed helper probably duplicates that factory. Two doors into text creation make call sites hard to read, and a fix to one door can miss the other.

I want one source of truth. The single-argument `create` will delegate to `create(c, 0, 0)`, and `createHostView` will apply `setTextAppearance(defStyleRes)` when the resource is nonzero. It is set before the explicit props, so anything set later, such as text size, still wins. I could have kept `_2CX` and patched it instead, but the named factory already exists and other components are moving to it. Routing everything through it means the style fix lands in one place. In this file the change is only the four call sites and dropping the `_2CX` import. The builder calls that follow (`AD4`, `ACk`, `AD1` and so on) stay as they are. The comment saying every text child uses createEventHandler still holds.

Other callers need the same swap, including those using the styled `_2CX.A02` overload. I still need to check that no caller is left on `_2CX` before it can go. A test should confirm that each card text is still created with the same content and event routing. It should also check that a builder created with a nonzero style resource gets that text appearance, while text size and color set afterwards still override it. A zero style resource should leave the TextView's appearance alone.